The quick-match dialog calls helpers by names that do not match what the project's SVGA view extension and keyboard utility expose: `loadAssets` and the unclear `KeyboardUtils.n`. Neighbouring SVGA code is also being aligned on a shared parser. The dialog needs to play its match animation and hide the keyboard through the correct names so it keeps compiling and behaving.

In `initView`, `SoofunQuickMatchDialogFragment` loads "soofun_quick_match_ani.svga" through `loadAssets(...)` and then calls `play()`. On teardown it hides the soft keyboard with `KeyboardUtils.n(context as FragmentActivity)`. `n` tells a reader nothing, and I take the correctly named calls to be the singular `loadAsset` and `KeyboardUtils.hideSoftInput`. I still need to check both helpers' signatures. In particular, `loadAsset` must still return something that has `play()`, so the chained call keeps working.

I am only renaming calls here. The asset name stays the same, and so does the unchecked cast to `FragmentActivity`, which still assumes the host is a `FragmentActivity`. The other SVGA callers, `PartyFragment` and `WanderItemFragment`, are moving to `SVGAParser.shared()`, so this dialog should not add any parser call of its own. A test should check that the dialog builds, that it starts the match animation, and that it hides the keyboard when that code path runs.